Every activity test in the suite carries its own private copy of the same two helpers: one waits for a RecyclerView row to be laid out, the other reads a TextView's text. The copies can drift apart and add noise to each test. Tests should share a single definition instead.

Today MoreShopActivityTest ends with a private static `row(RecyclerView, int)` that calls `Idle.until` until `findViewHolderForAdapterPosition` returns a holder and then hands back its itemView. It also has a private `text(View)` that casts to TextView and reads its text. CouponGetActivityTest, MyInformationActivityTest, TypeActivityTest, MemberInfoActivityTest, MyOrderActivityTest and BuyingShowAddActivityTest hold identical copies. All of these classes already extend ServerTest, which holds helpers like `type` and a row-text helper. So the natural home is a pair of protected static methods there, rather than a separate utility class that each test would have to import.

Once the base class has them, I delete the private copies and the now-unused TextView import in each subclass. The RecyclerView and View imports stay, because the test bodies still use those types. ServerTest needs the RecyclerView import. A private static method of the same signature in a subclass would hide the inherited one with weaker access, which Java rejects at compile time, so the copies have to go everywhere. Otherwise the subclass does not compile. The behaviour must be identical, so the existing assertions on shop phone, hours and features keep passing unchanged and pin it down.